The rectangle methods on RenderContext have misleading names. `fillPoints` outlines rectangles with a pen, and `drawPoints` fills rectangles with a brush, so each name says the opposite of what the method does. Callers such as SetChildrenOp are easy to misread or wire wrongly. The names, and the comments that use them, should describe what each method actually does.

SetChildrenOp takes a PenShape from the layer table, converts it to a Pen, and passes the rectangle array to `fillPoints`. In Graphics2DCanvas, `fillPoints` outlines each rectangle in turn. In WmfGraphics it writes pen-only rectangles. The brush version, `drawPoints`, fills the rectangles. The file header here also says "fills", which is the same confusion. Renaming the pair to `drawRects` (pen, outline) and `fillRects` (brush, fill) matches the usual draw/fill convention and mentions rectangles, which is what the arrays hold. I prefer this to fixing only the comments, because comments cannot stop people misreading the call sites.

The abstract declarations in RenderContext change. So do both implementations, the handlers DrawChildrenOp and SetChildrenOp, and the WmfGraphics comments that cross-reference each method. I will search for any other implementers or callers. Behaviour does not change: the null-array handling and the skipped color select stay as they are. The existing tests only need to compile against the new names.